Our network helper can only tell whether any network is up. It cannot say whether that network is Wi-Fi or mobile data. Callers need that distinction, for example to hold off large downloads or file transfers until the user is on Wi-Fi. Add a Wi-Fi check and a mobile-data check next to the existing connectivity check.

Today NetworkUtils has one static check. It gets the ConnectivityManager from the Context, reads getActiveNetworkInfo(), and returns true when the info is non-null and isConnected(). The connection type is never looked at, so a caller cannot tell Wi-Fi from cellular. I will add two public static methods, one for Wi-Fi and one for mobile. Both go through a private helper that repeats the same null and connected checks and then compares info.getType() against ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. I prefer one helper taking the type constant over copying the lookup into each method, because the two checks then cannot drift apart.

Edge cases: with no active network both methods return false. Because only the active network is checked, both can be false at once, for example on ethernet or a VPN. They are never true together. NetworkInfo is the same API the class already relies on, so this stays consistent with it. Tests should mock ConnectivityManager and cover four cases: null info, connected Wi-Fi, connected mobile, and a network that exists but is not connected. Callers that should only act on Wi-Fi still need a look.